The shared Hilt base fragment has to know every concrete fragment it serves. It imports each one and casts itself to the class tied to its id before injecting. Each fragment, starting with the measure-distance bottom sheet, should handle its own member injection, so the base no longer depends on all its subclasses.

Today HiltFragment imports every fragment it backs, including UtilMeasureDistanceBottomSheetFragment. In onAttach it switches on fragmentId, which is 22 for this sheet, and casts this to the class tied to that id and the component to the matching component type. Both casts sit inside the injected guard, so they run only on the first attach. A wrong id gives a ClassCastException. The base also knows about every feature package. The constructor comment says the id must match the subclass's own type because onAttach casts this to the class tied to that id, but the id also picks the layout, so the id itself can stay for now.

Rather than keep growing that switch, I'll have each subclass override the injectMembers hook, which the base calls inside the injected guard. Here it casts generatedComponent() to UtilMeasureDistanceBottomSheetFragmentComponent and calls injectUtilMeasureDistanceBottomSheetFragment(this). The same override goes into the other fragments, and the base drops its imports. A test should check that a first attach injects this sheet once and a later attach does not inject it again.